Several screens decide behaviour by comparing the connection type returned by AppUtil.getDataConnectionStatus against the bare numbers 1 and 2. Elsewhere a comment notes that 1 means Wi-Fi and 2 means mobile data. In the settings screen these checks decide whether turning off 3G needs a confirmation, whether the SIP link is closed, and whether a reconnect happens. Readers have to guess what "2" means, and the comments repeat the number. The checks should say plainly that they test for mobile data, with no change in behaviour.

Three places in SettingActivity compare AppUtil.getDataConnectionStatus with the literal 2. The 3G checkbox handler asks for confirmation only when auto-start is on and the status is 2. The "turn 3G off" path closes the SIP link on a background thread only when it is connected and the status is 2. reconnectSipReg closes the link only when the status is 2, the mode is MODE_INTERNET_CALL and bypass is not "FALSE". Two of the comments also say "data status is 2", which tells the reader nothing. The only explanation of the numbers is a comment in ChangePasswordActivity ("1 = Wi-Fi, 2 = mobile data"), and LoginActivity compares against 1 with no comment at all.

The fix is named constants on AppUtil, DATA_CONNECTION_WIFI and DATA_CONNECTION_3G, used at every call site. They belong next to getDataConnectionStatus so the meaning sits where the value comes from. Local constants in each activity would split that definition across files. A comment at each comparison would just repeat the number again. An enum would mean changing the method's return type and every caller, which is more than a readability fix needs. The constants must keep the values 1 and 2, or every branch changes meaning. I also need to check that getDataConnectionStatus itself returns those same values, probably by having it return the constants.

The settings comments will now say "mobile data" instead of "2". The same substitution goes into ChangePasswordActivity, where the now-redundant comment goes away, and into LoginActivity's Wi-Fi check. Any other callers still comparing against literals need a look too. No behaviour should move. A useful test fixes DATA_CONNECTION_WIFI == 1 and DATA_CONNECTION_3G == 2. It should also check that, on mobile data, the 3G confirmation and reconnectSipReg still fire under exactly the same conditions as before.